The album list screen no longer matches the shared gallery library. The config, vault helper, folder-load listener and log-tag helper it relies on have been renamed or consolidated, and the other screens have already moved to the new names, so this screen needs to follow.

There is also a behaviour bug. When the user refuses storage access for good, the screen asks again straight away and keeps doing so. The user is stuck in a permission loop and cannot reach the albums.

Wanted: the screen builds against the current library, and a final refusal ends the prompting while the screen stays usable.

Right now the album screen builds its log tag with `Logger.tagOf` and checks `isSecureWindow()` on the gallery config before adding `FLAG_SECURE`. In `onResume` it calls `register(this)` on the vault helper and then rescans. It implements `onLoadCancelled` on the folder-load listener. It reads `getWorkDir()` for the scan root and for new albums, and `getCaptureDir()` for import, both capture buttons and the two `WORK_DIR` intent extras. The sibling screens (import, gallery, edit base) now use `TagUtils.getTag`, `isEnabled()` and `checkAccess(this)`. So this file has to move to the same names or it will not compile against the consolidated library.

The loop comes from `onPermissionDenied`. It calls `permissionHelper.checkPermissions(AlbumActivity.this, this)` again, and the existing comment says outright that a grant is the only way out. If the user refuses permanently, that re-request never leads to a grant, so the screen just keeps asking. I'm leaving the callback body empty and changing the comment to say a final refusal ends the prompting and the list works with whatever it can read. I'm not adding a custom dialog or a redirect to settings. The denial callback is the point where the helper has decided the refusal stands, and anything more belongs in the shared permission helper, not in one activity. The grant path stays as it is.

The renames are mechanical. The secure-window check becomes `isEnabled()`, with the flag still added before any content view is attached. `register` becomes `checkAccess`, and the rescan on every resume stays. The folder-load listener's cancel callback becomes `onCancelled2`. That name is unclear, but the listener interface defines it, so the override has to match. Everything that meant "where albums live" moves to `getRootDir()`: the scan argument and the parent of a newly created album. Everything that meant "where captures land" moves to `getCameraDir()`: import, photo, video, and the `WORK_DIR` extra on both launch paths. I'm keeping that split as it is. Folding both onto one directory would change where imports end up. The other `"2"` argument to the scan stays untouched.

Edge cases. With permissions refused, `refreshAlbums` still runs on resume and the scan goes ahead against the root directory. It will probably come back empty or partial, which is acceptable as long as it doesn't crash. It's worth confirming that the folder-load task handles an unreadable root gracefully and ends refreshing. Also, `permmisionHelper` keeps its misspelled field name. Renaming it is unrelated to this work.

Other files need to line up too. The config class has to expose `isEnabled`, `getRootDir` and `getCameraDir`. The vault helper needs `checkAccess`, and the load listener needs `onCancelled2`. `TagUtils` must be on the classpath. The `Logger` import stays, since logging calls probably still use it. Any other screen still calling the old names will need the same treatment, and the comment on the import button still talks about a "capture directory", which could be refreshed later.

A test should pin down several things. `FLAG_SECURE` is set exactly when the config reports enabled. A denial leads to no second `checkPermissions` call. The scan is started with the root directory's absolute path. The `WORK_DIR` extra on both launch intents equals the camera directory path. Creating an album named "x" makes a directory under the root directory, and an empty name still shows the toast.